Loading the Hanyu stroke-count table in ChineseToBihuaResource opens an input stream for the bundled resource file and never closes it. The stream should be released once the properties are read, even when loading fails, so that file handles are not leaked.

Today initializeResource creates a fresh Properties, then passes ResourceHelper.getResourceInputStream("/bihuadb/unicode_to_hanyu_bihua.txt") straight into load. Properties.load does not close the stream it is given, and nothing else keeps a reference, so the stream stays open until garbage collection. That happens on every initialization. The catch blocks for FileNotFoundException and IOException only print the trace, and the comment says a partially read table is kept.

I'll open the stream as a try-with-resources resource, typed as BufferedInputStream, which is probably what ResourceHelper returns; I should confirm that. This is simpler than a finally block with a null check and its own nested try around close. Exceptions from opening or closing now reach the same existing catch blocks, so the print-and-continue behaviour holds. A test should check that the table still loads and that the stream is closed after load. It should also check that a failure is still only printed.